The headset tests check only part of what happens once a headset connects. They never check that the connection status turns the "connected" colour, or that raw EEG samples are written to the log when the user has the raw-data preference switched on. The failed-connection case here expects a single "not found" state. The connection screen now retries, and that behaviour is better covered by the connection screen's own tests. The end-to-end headset test should pin down the status colour and the raw-data logging, and drop the duplicated not-found case.

Right now the headset test class has two relevant tests. `failingConnectIsNotFound` pairs a socket, closes it, and makes connect throw an "out of range" IOException. It then waits for the `st_notfound` status and expects TGDevice state 4. `connectedHeadsetStreamsReadingsIntoTheApp` waits for the `connected` string and checks state 2. It then checks that the activity finishes after a second of idling, and that blinks and low-battery toasts come through. It says nothing about how the status looks, and nothing about the raw-data preference.

The not-found path now involves retries with growing delays and hint views. A dedicated connection-screen test that counts the "Could not connect" log lines is a better home for it. Keeping a single-shot version here would duplicate that coverage, and it could race with the retry timer, so I'll delete it rather than adapt it. For the happy path, I'll compare the status TextView's `getCurrentTextColor()` against `activity.getColor(R.color.ca_status_connected)`. That checks the real colour rather than the text alone.

For raw data, I turn `PreferencesManager.RAW_DATA` on through `PreferencesManager.set(app(), ...)` before calling `attempt()`. The device probably reads the preference when the connection is set up, so setting it afterwards might be missed. After the blink assertions, I look in `ShadowLog.getLogsForTag("TGDevice")` for a message ending in "Raw: -400". That should be the raw sample this test already feeds through, though I still need to confirm the exact log format in the device code. Robolectric probably clears ShadowLog between tests, which keeps the check isolated. The test should prove that logging happens when the preference is on. The off case is worth a separate check elsewhere.